In HotGoodsActivity, the loop variables that build the market and class filter lists are named `mMall` and `mClass`. The `m` prefix marks member fields, so these locals read like fields. Rename them to descriptive local names so the code follows the naming convention and is easier to follow. Behaviour must not change.

In HotGoodsActivity, the market response handler copies `mHMarketOldDatas` into `mMarketDatas`, building a CurrencyScreenBean from each MallBean's mall info name and id. The class filter does the same for every ClassifyBean in `getAggsTopClassList()` of the aggregation entry whose id equals `mTheShopId`. Both loops name their variable with the member-field `m` prefix, right next to real fields like `mMarketDatas` and `mClassDatas`. A reader can easily think `mMall` is a field. I am renaming them `mallBean` and `classifyBean`, after their types. That matches the descriptive-name cleanup going on in the other activities, where `temp`, `color1` and `param1` are being replaced.

This is a pure rename. The loop bodies, the `mTheShopId` and null check, and the clearing logic stay as they are. The only risk is a clash with an existing name in scope. I still need to confirm that nothing called `mallBean` or `classifyBean` is already visible in those methods. A successful compile confirms the rename. A quick check that the market and class filter lists fill as before is enough, since the behaviour cannot have changed.